The download-state switch in IndexActivity branches on bare integers such as -2, -1, 2, 3, 4 and 5. A reader can't tell what each case means without tracing the service. DownloadActivity is being moved to named download states on MainService. IndexActivity should match it, with its routing behaviour left exactly as it is.

Right now IndexActivity switches on serviceGetDownloadState() with literal values. Cases -2 and -1, 2 and 3 each clear still_chice and rotate and then start DownloadActivity. Case 4 does the same but starts PreviewActivity. Case 5 calls serviceClearDownloadFinished() and falls through into case 0, which loads the camera feature and status. The comment above the switch describes the states, but the numbers are still magic. DownloadActivity mixed DownloadService.MESSAGE_ERROR* constants with bare 0, 4 and 5, and it is switching to the MainService.DownloadState names. I'm doing the same here so both screens read one vocabulary.

I'm replacing each literal with its named state: ERROR_SIZE, ERROR, PREPARE, DOWNLOAD, COMPLETED, FINISHED and IDLE. I'm not reshaping the switch or merging the identical DownloadActivity branches, so that this stays a pure rename. The fall-through from FINISHED into IDLE has to be kept, with its comment. I still need to confirm each DownloadState constant equals the old number, especially the negative error codes. A regression check should pin each state to the same target activity, and FINISHED should still clear the marker and then load the index.